When an assist application comes back with an empty list of assist requirements, opening it from the 处理中 list does not show its case. The case number and applicant name should still appear, and the requirement-dependent fields should just be skipped. Applications without requirements should be viewable like any other. A test should cover this case.

In ApplyCaseInfoFragment, the code that binds the apply info checks that getAssistRequireDTOList() is non-null. Then it goes straight to get(0) to fill tvXuqiuType and to build the "start-end" query period for tvTime. An empty list passes the null check and then fails on get(0). That stops the fragment from finishing its binding, so the detail screen never settles into showing the case. The comment above that block already says the list must hold at least one entry, but the code doesn't enforce it. I'll wrap the requirement-type and time-range lines in an isEmpty() guard. The case fields set before them, like tvRemark, stay as they are. I'm choosing a guard over defaulting to "无" everywhere because it touches the fewest lines. Those two views will probably just keep their layout defaults, which I should check.

For the test in ExecuteScreensTest, I'll have the fake server answer /pub/antCaseAssist/getApplyInfo with a caseInfoDTO and an empty assistRequireDTOList. Then I'll open ApplyDetailActivity with ajbs and bh extras, the way a list row does. The test should wait until tv_anhao shows the case number and then check that tv_assest_name shows the applicant. That pins down that the screen renders its case data instead of dying partway through binding. It also needs the ApplyDetailActivity import.